When the sales-out screen (and likewise the order screen) is recreated, for example on rotation, the product lines the user already scanned disappear from the list and the sum title no longer matches. The restored screen should show the same lines and total as before.

Right now onRestoreInstanceState in OutActivity and OrderActivity assigns the deserialized "arrays" list straight to mProcessFragment.mAdapter.mArray. That replaces the field, but the adapter probably keeps rendering from the list it was built with, or at least is never told its data changed. So the ListView shows nothing while the field holds the restored rows, and the sum title is never recomputed. I would rather not swap the reference, because anything else holding the original list would drift out of step with it. Instead I will clear the existing list and addAll the saved rows into it, call notifyDataSetChanged, and then call onSetSumTitle so the total is refreshed.

Both activities get the same treatment. The sales-orders test should pin this down. After two lines are scanned, it saves state into a Bundle and rebuilds OutActivity from the same starting Intent with setup(state). It then checks that lvProductProcess still counts 2 items before going on to the note and save steps. The test has to put the new activity into its launched map so the later steps run against the recreated screen.